The Q&A comment screen and its neighbours pull CollectionUtils, ToastUtils and NetworkUtils from several different utility packages. Those packages expose overlapping toast methods with different names, such as showToast, showTextToast and showMessage, and the network check is phrased as a negated "unavailable". The app should use one shared common-utility package with a single toast entry point that accepts either a message string or a string resource, plus one positively phrased network check. Behaviour must stay the same: offline taps are still ignored, and every toast still appears. This matters because each new screen currently has to guess which helper to use.

The comment activity imports CollectionUtils and ToastUtils from lib.shared.common.util. It calls ToastUtils.showTextToast for server error strings and ToastUtils.showToast for string resources such as R.string.answers_success and R.string.answers_content. Other screens do the same job with different packages and names. The single-answers screen uses showMessage from shared.core, the cart fragment uses lib.core, the address book uses lib.kit, and the load layout takes NetworkUtils and ToastUtils from app.dev.android.util. I am moving their ToastUtils and CollectionUtils to lib.base.common.util and to one overloaded ToastUtils.show, which takes either a String or a resource id. That way the call site no longer encodes whether the argument is text or a resource, and the overload handles it.

The network check is the place where a mistake could slip in. This activity currently guards with NetworkUtils.isNetworkUnavailable(...) followed by a return, in onLikeClick and in onClick for ll_reply. The replacement has to be !NetworkUtils.isNetworkAvailable(...), which keeps the early return when the device is offline. The other screens use the opposite form. They write !isNetworkUnavailable to proceed, and that becomes isNetworkAvailable without negation. I need to flip each negation carefully so that none of them inverts the guard. If one did, offline taps would go through and online taps would be dropped. I am keeping the early-return shape in this file instead of reshaping it into the positive if-block used elsewhere, so the change stays purely mechanical.

I am leaving everything else in the file as it is. The presenter and view contracts still come from lib.shared.mvp.contract. The submitting flag, hideLoading ordering, the pendingComment append with its placeholder id of -1, and the empty-content check in the reply dialog all remain unchanged. The old packages may still have callers in files I haven't converted. I still need to search for each of them before removing anything, and confirm that the lib.base ToastUtils really offers both show(String) and show(int). A call like show(errorMsg) on a null String must still pick the String overload, and that overload's handling of null needs a look.

Tests should pin down three things. First, with connectivity mocked as unavailable, onLikeClick and tapping ll_reply do nothing: no request is made and no dialog opens. Second, when the network is available, those same actions go ahead. Third, onCommentError and onReplyError show the given text, while onCommentSuccess and the empty-submit path show the expected string resources.